On the around-business info screen, the "小区学堂" (community school) category shows the wrong header title, "装饰装潢". Tapping the phone row also crashes when the message or its name is missing. The header should show the right category, and dialing should work without a name.

The title switch in PM_AroundbusinessInfo sets headTitle per category. Case 7, marked by its comment as 小区学堂, sets "装饰装潢" instead, which is probably a copy-paste slip from another case. The fix is to set the text that matches the comment. Other cases in that switch probably deserve a quick check for the same slip.

In the click handler for businessinfo_phone_layout, I build a DialingDialogBuilder and take the title from publishMessage.getName(). Then I compare it with the literal "null" to blank it out. If publishMessage is null, or getName() returns a real null, this throws a NullPointerException before the dialog opens. Both cases should fall back to an empty title, the same as the existing "null"-string case, so the dialog still opens with its 拨号 and 取消 buttons. Routing every case to "" keeps one behavior and leaves the builder chain alone. A test should cover case 7's title, and it should check that the dialog opens with an empty title when publishMessage is null, when getName() returns null, and when it returns "null".